The failure states for advertising-ID lookup have names that hide what went wrong. Pending stands for an IllegalStateException and Disabled for missing Play Services, and Ready even sounds like success. Each state should be named after the failure it records, so logs and the result mapping read correctly.

Today the `advertisingId` lazy in `DeviceInfoProvider` calls `AdvertisingIdClient.getAdvertisingIdInfo` and maps each caught exception to an `AdvertisingState` object. An IOException becomes `Unavailable`, an IllegalStateException becomes `Pending`, GooglePlayServicesNotAvailableException becomes `Disabled`, and the repairable exception becomes `Limited`. The later catches probably use `Unknown` and `Ready`. These names suggest a readiness or consent status, not a cause. A reader of the `when` that turns states into results cannot tell which failure is meant, and `Ready` for a failure is plainly misleading.

I am renaming the objects after their causes and leaving the sealed hierarchy and `GoogleAdvertisingId` unchanged. Mapping each exception to a state by type stays as it is, with the generic Exception catch still last. Every catch and every branch of the `when` has to use the new names. Any other references to these objects in the project probably need the same update, and I still need to find them. A test should throw each exception type and check that it lands in the expected state and result.